The dynamic JSON helpers only let callers read a child by key or position through an explicit `.get(...)` call. Reaching into nested payloads reads clumsily and is not idiomatic Kotlin. Callers should be able to write `element["key"]` and `element[0]` directly, and still get null when the shape does not match.

Today `JsonElement.get(key: String)` and `JsonElement.get(index: Int)` are plain extension functions. They return the member when the receiver is a `JsonObject` or `JsonArray`, and null otherwise. That null-on-mismatch behaviour is what makes them useful for digging into loosely typed provider responses. Because they lack the `operator` modifier, bracket syntax does not resolve to them. The fix is to mark both as `operator`, which leaves their bodies and return types unchanged. I'm doing the same for `ConversationTree.get(id)` so lookups read uniformly across the codebase.

One subtlety: `JsonObject` is a `Map` and `JsonArray` is a `List`. On those static types, `obj["k"]` and `arr[0]` resolve to the member operators, not these extensions. The array member `get` throws when the index is out of range, whereas the extension returns null. Only receivers typed as `JsonElement` pick up the null-returning behaviour. Tests should pin down four cases on a `JsonElement` receiver: a missing key gives null, a key on a non-object gives null, an out-of-range index gives null, and chained access like `e["a"]?.get(0)` works.